The code names its classes backwards. The class that holds a workout (id, name, note, create date, and a cached date) is called Workout2. The class called Workout is really a dated note attached to a training session. Anyone reading the workouts data layer, the session code or the tests has to remember this swap, and it has already made code hard to follow. The workout class should simply be called Workout, and the session note class should get a name that says what it is. Behaviour, stored data and caching must not change.

Today the workouts data access class works only with Workout2. readRow builds one from a cursor row. getAll fills cachedWorkouts with them, getById, findCached, getWorkoutsNotContaining and save take or return the same type, and duplicate and clearCachedDate use it internally. Meanwhile WorkoutSession.getNote asks App.notes.getNote for a date and gets back an object typed Workout. So the name that reads as "a workout" points at a session note, and the real workout carries an unclear numeric suffix. Nothing is broken at runtime. The problem is purely the naming, and it spreads into every activity and adapter that touches workouts.

I want Workout2 to become Workout and the current Workout to become SessionNote. The note is tied to a session date and App.notes stores it, so that name fits. I considered leaving Workout2 alone and renaming only the note class. That would free the good name but leave the suffix in place. Giving the workout class an entirely new name is another option, but everything around it already says "workout": App.workouts, WorkoutSet.getWorkout, WorkoutSession.getWorkouts and the "Workouts" table. Plain Workout matches that vocabulary. Java has no type aliases, so every reference has to be edited.

Order matters. The note class must move to SessionNote first. If Workout2 is renamed while the old Workout still exists in app.data, the two collide. After both moves, every import of app.data.Workout2 has to change to app.data.Workout. That covers SummaryActivity, GraphActivity, TrainingActivity, AddToWorkoutActivity, SessionHeaderItem and SessionGroupItem. WorkoutSession.getNote and the note-saving call in DataLayerTest switch to SessionNote. A plain import search will miss the fully qualified app.data.Workout2 inside SetActivity, so I search for the bare token as well. The comment in save that mentions Workout2 objects held elsewhere also needs the new name. Anything that might refer to class names as strings, such as keep rules or serialization, probably deserves a look too.

The behaviour of the data access class must stay exactly as it is. save still inserts only when the id is 0 or below and updates otherwise. createWorkout still leaves CreateDate at 0. duplicate still saves a copy with id 0 inside a transaction. invalidateCache still drops cachedWorkouts, so Workout objects held elsewhere stop receiving clearCachedDate after a save. Table and column names are string literals, so the database is unaffected. Whether the notes table is named after the old class is something I should confirm, though it would only be a literal.

One subtle spot is WorkoutSession.getWorkouts, which relies on l.contains and therefore on equals. The rename does not touch equals, so deduplication behaves as before. The same holds for ArrayAdapter<Workout> in the session header. It renders via the adapter's own view code, which keeps working as long as the element type compiles.

For tests, the existing DataLayerTest is the right pin. It loads a workout by id, renames it to "Push A", saves it and reads it back by id. It also saves a session note with a date and "felt good", then checks the group count. Once it compiles against the new names and passes unchanged, the rename is purely mechanical. A final full build catches any missed reference.